The install dialog's positive button resolves the APK path through a download helper, and it reports install outcomes through reporter methods that other code is moving away from. It should resolve the downloaded file path the same way the rest of the ad info code does, and report install failures and results through the current DownloadEventReporter entry points. That keeps install analytics consistent with other download flows.

When the user confirms, the click handler calls mOnClickListener with BUTTON_POSITIVE if one is set, then calls AppUtils.installApk. Today it gets the path from ApkDownloadHelper.getApkFilePath(adInfo). On failure it calls DownloadEventReporter.reportInstallFailed with code 100003 and the stack trace string. On success it calls AdLogReporter.reportInstall(mAdTemplate, 1) and DownloadEventReporter.reportInstallSuccess. I want the path to come from AdInfoHelper.getDownloadFilePath, since AdInfoHelper is already imported here and ad info lookups belong there. The reporter calls become reportInstallError and reportInstallResult, which are probably the names other download paths use now. With that, the ApkDownloadHelper import is no longer used and can go.

The failure code, the stack trace argument and the AdLogReporter call all stay as they are. I still need to check that getDownloadFilePath gives the same file that getApkFilePath gave, including when no download has finished and the path is empty or missing. I also need to check that reportInstallError and reportInstallResult exist with these signatures in the other changed files. A test should confirm that installApk gets the expected path. It should also confirm that a failed install reports 100003 through reportInstallError, and that a successful one calls both reportInstall(…, 1) and reportInstallResult.